The switch-map holder for the circular image view forces class initialization of two nested enums with unclear names, `a_2` and `b_2`, and its comment repeats those names. Callers should refer to the enums by their readable names, `GradientDirection` and `ShadowGravity`. That way the code matches the renamed view class and it is clear which enum each lookup table indexes.

The static initializer in CircleSwitchMap calls `CircularImageView.a_2.values()` and `CircularImageView.b_2.values()` only to trigger class initialization, and it throws the returned arrays away. It then fills two int tables sized 4 and 5, one slot per enum constant. The comment warns that those sizes must match the constant counts, or indexing by a later ordinal throws. The nested enums are being given descriptive names in CircularImageView, so the two `values()` references have to follow them to `GradientDirection` and `ShadowGravity`. The comment should name them the same way.

I am deliberately not renaming the `$SwitchMap$...$a_2` and `$SwitchMap$...$b_2` fields. Other code probably reads them by those names, and renaming them would spread the change further than it needs to go. Changing those names belongs in a separate, coordinated edit. The table sizes and the ordinal-to-case values stay as they are. The one thing to check is that `GradientDirection` still has four constants and `ShadowGravity` five, in the same order as before. A test should compile against the new enum names and confirm that each enum's `values().length` equals its table's length.